In the chess puzzle MIDlet, a few local variables have cryptic short names that hide what they hold. These are `gr`, the result of checking the player's answer; `HS`, the lowest stored score for the current puzzle type; and `SqCol`, whether the target square is white. Readers of the answer-checking and piece-drawing code have to guess their meaning. Rename them to say what they represent, with no change in behaviour.

The answer-handling routine stores the result of IsAnswerRight() in a boolean called `gr`. It then branches on `gr == false` for the wrong-move message and on `gr == true` for the solved path. In timed mode it fetches m_ChessRMS.GetLowestScore(m_PuzzleType) into `HS` and compares m_ClockCount against it, where a stored 0 marks an empty slot. In the piece-drawing code, `SqCol` holds m_Board.IsSquareWhite(Square) and selects OffSetY: 0 or 1 for the upper rows, 2 or 3 otherwise. None of these names says what the value means. "SqCol" in particular does not tell you which colour true stands for.

I'll rename them to `AnswerRight`, `BestTime` and `WhiteSquare`. A lower clock count wins here, so the lowest stored score is really the best time, and the new name makes the `m_ClockCount < BestTime` test read correctly. `WhiteSquare` makes the ternaries read as "white gives 0 or 2". I could also simplify `AnswerRight == false` to `!AnswerRight` and drop the redundant `else if` test. I'm leaving those alone so the edit stays a pure rename and is easy to check.

All three are method locals, so every use sits inside its own method. I need to make sure no other local or field in those scopes already uses the new names, or one would shadow the other. The new names are capitalised like the existing locals OffSetX and OffSetY, which fits. Behaviour must not change. A regression check should confirm that a wrong answer still shows the message, a faster time or an empty slot (0) still triggers the high-score update, and pieces still draw with the correct square-colour offset.